The failure callback in CancelJobOnFailure names its Throwable parameter `th` in both `cancelJob` and `invoke`. That name says nothing about what the value means. Readers should see at once that it is the failure cause that drives cancellation, with behaviour left exactly as it is.

Right now `invoke` takes a Throwable called `th` and hands it to `cancelJob`. If it is null, `cancelJob` returns and the job is left alone. If not, it calls `job.cancel` with a new CancellationException built from only `th.getMessage()`. The comments already speak of a "cause", so the parameter name is out of step with the text around it. I want the code to say `cause` everywhere it means it. Both methods are public, but renaming a Java parameter changes neither signature, so callers should not need any change. Still, I'll check whether anything relies on parameter names, such as named arguments from Kotlin callers.

This is a pure rename in both methods and the call between them. The null check, the message-only CancellationException and the `Unit.INSTANCE` return all stay exactly as they are. I am deliberately not attaching the throwable as the exception's cause, because the comment says that is intended. Existing tests should pass unchanged. It is still worth pinning down that a null cause leaves the job uncancelled, and that a non-null one cancels it with a CancellationException carrying the same message.